In the live room's recharge sheet, the user can pick a recharge combo, and the button then reads "立即支付: 30元". Tapping that button does nothing. It should open the payment method choice for the chosen combo, so that a viewer can actually start a recharge from inside the room.

Right now HnRechargeDialog finds tvRecharge and sets its text from the selected item, but it never attaches a click listener. The sheet shows a price and then goes nowhere. The list items in data already track selection through isChoose() and carry getRecharge_combo_id(), and the library's PayUtils.payDialog takes an activity and a combo id. So the simplest fix is a click handler on tvRecharge that walks data and calls PayUtils.payDialog(mActivity, id, "") for the chosen item. I'm not building a separate order flow inside this dialog. Routing it through the shared pay dialog keeps the channel choice (WeChat and others) in one place.

Edge cases: data can be null before the list loads, so the loop guards against that. If nothing is chosen, the tap does nothing. The loop assumes only one item is chosen at a time, which the adapter probably enforces, but I should check that. A test should open the sheet in a room, choose the second combo, and tap pay. It should then pick WeChat in HnRechargeMethodDialog and assert that exactly one unpaid order is created with channel wx, combo 2 and fee 30, and that the coin balance does not change.